The UnionPay virtual card KYC screen has names that mislead anyone reading it. The ViewModel that handles the OSS config and image uploads is called just `mVM1`. It sits next to `mVM`, so the name says nothing about what it does. The gender picker is called `showSourceDialog`, which looks copied from the fund-source picker on another screen. That makes it easy to confuse the two or edit the wrong one. These names should say what the things actually do, with no change in behaviour. Similar cleanups of unclear local names are wanted in the neighbouring payment screens.

On this activity, `mVM1` is an `ApplyInfoInputVM`. It fetches the OSS config when `ossService` is null and receives the chosen path through `putImage`. It exposes `isShowProgress`, `errorMsg` and `imageUrl`, and those three are observed in `initObservable`. Upload is its only job on this screen, while `mVM` (the `UnionPayVirtalViewModel`) does the KYC work. Renaming it to `mUploadVM` makes that split obvious.

The sex picker is `showSourceDialog`. Its own comment already reads "显示选择性别弹框", and its body shows language-dependent labels but always submits "Male" or "Female". Sibling screens such as `AlipayTransInputInfoActivity` have a real `showSourceDialog` for the source of funds, so the shared name is a trap. I'm renaming it to `showSexDialog`. I also have to update the click listener on `llChooseSex` and the KDoc on `commonDialog`, which says that field is assigned in that function before any use.

I'm not touching the ViewModel class names or the field types. I'm also not fixing the quirks the comments point out. Those include the dialog closing before the upload result arrives, the URL being dropped when `imageType` is null while `checkSumbit` still runs, and the `!!` on `chooseImageDialog`. Each of those is a behaviour question and should get its own change. This change is meant to compile to the same behaviour. Both members are private, so nothing outside the file can refer to them. I should still grep for other uses of `mVM1` and `showSourceDialog` in this class, in places like `onActivityResult` or the submit path. Missing one would be a compile error, so the build catches it anyway.

Alongside this, I'm giving vague locals in other screens clearer names. In the Alipay input screen, `source` becomes `purpose` where it really holds a purpose map, and `arrayListOf` becomes `sourceList`. In the QR screen, `inflate` becomes `itemView`. In card-to-card, `s` becomes `smsCode`, and the loop variable that shadowed `mAccountOverviewBean` becomes `account`. That last one lets me drop the `this.` qualifier and the comment explaining it. I'll also inline the throwaway empty maps passed to the authentication calls and rename `observer` to `observable` in `UnionPayViewModel`. A test doesn't need new assertions. What matters is that the gender row still opens the gender dialog and that the front and back uploads still fill the right slots.